The hair "daily dynamic" posting screen still depends on the old image upload helper and the old activity helper. Those are being retired in favour of the shared uploader and the consolidated photo/UI helper that other screens (release success, purchase lists, dynamic list) are moving to. This screen needs to move as well. Picking photos from the camera or gallery, the "still uploading" guard, the "nothing to post" and "all images failed" checks, uploading images in order and posting the dynamic must all keep working. The same toasts, progress dismissal and error handling have to appear as before.

Today the activity builds an `ImageUploadHelper` with a limit of 14 and uses it for everything image-related. It reads `getImageUrls()` to decide whether anything is attached and to send with `postDynamic`, walks `getImageBeans()` to find beans not yet uploaded, calls `uploadImage` on each in turn, and calls `clear()` when every entry is empty. Camera results set `uploadHelper.mode = 1` by hand and then call `addBitmap`. Gallery results go through `addPictures`. Every toast, the loading dialog dismissal, the response-error display and the exception handler go through `getActivityHelper()`. The in-progress check looks at the visibility of `R.id.image_progress`.

The need comes from the wider helper consolidation. Neighbouring screens are dropping `getUiHelper()`, `getErrorHandler()` and `ActivityHelper.init` in favour of `getPhotoHelper()` with `showApiError`. This activity is one of the remaining users of the old pair, so it has to switch to the qiniu-based `ImageUploader` and the photo helper's names. The mapping is mostly one-to-one: `getKeys` for the URL list, `getBeans` for the bean list, `uploadBitmap` for the per-bean upload, `reset` for clear, `dismissProgress`, `showApiError` and `handleException` for the dialog and error paths. The shape of the click handler and of the sequential upload loop stays the same.

Two points need more care than a rename. The uploader's constructor takes a third argument. Passing `false` makes it read-write, so it binds this layout's grid and add button and doesn't just display images. I'll note that in a comment, because a read-only uploader would leave the screen without a way to add photos. Second, the manual `mode = 1` before adding a camera bitmap goes away in favour of `onBitmapReady(position, bm)`. I'm relying on the uploader to handle whatever state that assignment used to set. That is probably its job now, but I still need to check it in `ImageUploader`. Gallery paths go to `loadBitmaps(requestCode, picPaths)`.

The "upload still running" guard has to watch the view the new uploader actually shows while busy. I'll point it at `R.id.id_merge_content_image_icon`. I need to confirm that this view is visible exactly while an upload runs. If it isn't, the guard either blocks posting forever or never blocks it.

The edge cases should behave as before. With no text and a null or empty key list, the user gets the release-tips toast. If keys exist but every one is null or empty, the count equals the size and is non-zero, so the user sees the save-failed toast, the uploader resets and nothing posts. Otherwise the post goes ahead. In the upload loop, null beans are still skipped, only beans without `mIsUploadSuccess` start an upload, and the post is sent only on a pass with nothing pending. On success, the toast still depends on whether the content is empty, `ListUpdateEvent(true)` is still posted and the activity finishes.

A test should cover the following:
- Posting is refused with the image-save toast while the progress view is visible, and the button is re-enabled.
- Empty text with no images gives the tips toast.
- A set of only empty keys resets the uploader without posting.
- Mixed pending images upload one after another before `postDynamic` receives the keys.
- Camera and gallery results land in the grid at the expected position.
- Error responses and exceptions reach the photo helper's handlers.